Every fire-and-forget analytics call in the presenters ends with execute(new Hashtable[0]), which passes an empty, meaningless array and forces a java.util.Hashtable import into each file. The logging calls should read cleanly and pull in nothing they do not use. What gets logged must stay exactly the same.

In QuizHomePresenter, the quiz card's click handler opens the quiz and then logs the tap. It does this with new AsyncOperation(context, 40, 999, MainActivity.emptyAsync, 23, quizData.getId()).execute(new Hashtable[0]). The empty Hashtable array carries nothing. It is only there to fill the varargs parameter of execute, and it is the only reason java.util.Hashtable is imported. AudioHomePresenter, NoticiaPresenter, NextGamesPresenter, StoriesPresenter and LastGamesPresenter use the same pattern, so I want one form everywhere.

Because execute is varargs, calling it with no arguments passes an empty array, so the call should behave the same. I still need to check that AsyncOperation's generic parameter type allows a bare execute() with no unchecked warning or overload ambiguity. I also need to check that nothing in doInBackground reads params. Once the call is gone, I drop the Hashtable import but keep AsyncOperation, UTILS and the others that are still used. A test only needs to confirm that tapping the quiz still fires the operation with code 23 and the quiz id, and that the quiz still opens first.